Several test and example runners each carry their own "pump the main thread until X" loop, and they behave differently. Some step the clock in 16 ms frames, some only idle, and they use 5 s or 10 s timeouts. The checkout example also prints the currency selector's "after" state without confirming the UI actually shows USD as selected. It only checks the controller's currency and then idles one more frame. I want one consistent, frame-by-frame way to drive the main looper across these runners, and the example should print only once the USD option is visibly selected.

The example has a private idleUntil. It is a do-while loop that advances the main looper by 16 ms, checks a 5 s deadline, sleeps 5 ms, and then tests the condition. CurrencySelectorTest's awaitMain and CheckoutAnalyticsTest's awaitEvent each write their own variant that calls plain idle() with no time advance. The shared runMainUntil has a 10 s deadline but calls idleMainLooper() without a duration, so delayed work such as Compose frame callbacks may never fire under it. That split is probably why the example kept its own clock-advancing helper.

My plan is to make runMainUntil the single helper and have it advance 16 ms per step via idleMainLooper(16, TimeUnit.MILLISECONDS). That matches what the example relied on, and the doc comment should say it runs a frame at a time. The example then drops idleUntil, along with its Looper, Duration and shadowOf imports, and calls runMainUntil directly. awaitMain becomes runMainUntil with composeRule.waitForIdle() run before the condition. awaitEvent captures the matching request in a local and returns it once the loop ends. One side effect: its failure message changes from "No $name event" to the shared "Timed out". I accept that for the uniformity.

There is a subtle trap. idleUntil always ran at least one iteration, and the example's idleUntil { true } leaned on that to squeeze out one more frame after the currency changed. runMainUntil checks first, so runMainUntil { true } would do nothing. Rather than emulate the do-while, I'll wait on what the print actually reports. That means a semantics node tagged with TEST_TAG_CURRENCY_OPTION_PREFIX plus "USD" whose Selected property is true. It also makes the controller-state wait redundant, because the UI can't show USD selected before the state updates. The other waits (load callback, checkout_configured analytics, non-empty semantics) carry over as they are. They get a longer 10 s ceiling, which only matters on failure.

For verification, CurrencySelectorTest and CheckoutAnalyticsTest should still pass using the shared helper. That shows the time advance doesn't break them, since they previously only idled. The example run should print a currency selector "after" line that reflects USD being selected, and no loop should hit the timeout.